When saving a paper's questions, a failure while storing a question's large-text content is silently swallowed, and the new question rows are still inserted. The caller should see the failure, and no new rows should be inserted when the content save fails.

Right now the loop over the ExamPaperQuestion list that saves CLOB content for items with useClob set to 1 sits inside a try whose catch (Exception e) block is empty. If saveLob throws, the remaining items keep their useClob and the code falls through to "插入新的题目", inserting rows whose large-field content may never have been written. The old rows for the paper are already deleted and the paper content updated by then, so the swallowed error quietly leaves inconsistent data. The method's own comment even records this behaviour.

The smallest fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature doesn't need a checked exception. Probably that also lets any surrounding transaction roll back the earlier delete, though whether a transaction wraps this method still needs a look. I'll update the comment to match. A test should make saveLob throw and check that the exception reaches the caller and no insert happens.